When the blind (jalousie) settings are saved, the movement and slat addresses are checked, but the wind-guard address is accepted as typed. A malformed wind-guard address gets stored. It should be allowed to stay empty, and otherwise it must be a valid address like the other two.

Right now the "Speichern" handler only runs adress1Field and adress2Field through MyTools.validStringAdresse before it copies all three fields into adresse1, adresse2 and adresse3. The wind guard is optional, so someone probably left adress3Field out of the check so that an empty field would not be rejected. The side effect is that any text at all passes, including a broken address, and it ends up in adresse3.

I can't just add adress3Field to the existing check, because that would make the optional field mandatory. So I'll extend the condition so that the third field is accepted when its trimmed text is empty, and otherwise has to pass validStringAdresse. The edge case is whitespace only: the trimmed test treats it as empty. It still gets stored as typed, so I need to check how later code reads adresse3. A test should cover an empty wind-guard field (saves), a valid address (saves), and an invalid one (save refused, same as an invalid first or second address).